A live recharge sometimes starts payment for one paisa less than the total shown on screen. For example, 10 hours at 19.99 with 18% GST should charge 235.88 but can come through short. The amount charged must always match the displayed total, for both live and SMS recharges.

In SmsRechargeActivity, the live path builds gstAmount as a floating-point value and passes (gstAmount * 100).toLong() to startPayment. toLong truncates toward zero, so a product like 23587.999… that should be 23588 drops to 23587. The SMS path has the same truncation on (gstAmount).toLong(), so a fractional GST sum there loses its part too. The cause is conversion, not the arithmetic. Rounding to the nearest long at the point where startPayment gets its amount fixes both paths with roundToLong from kotlin.math. Reworking the whole calculation in integer paise or BigDecimal would be a much wider change for the same result.

I leave the ceil-based parts of the calculation alone. A test should run the live flow with perLiveCost 19.99, minimumLive 10 and tax 18, pick the first quick-add option, and assert that the PARAM_AMOUNT extra on the started payment intent is exactly 23588.